Every call to DataBindingUtil.inflate and DataBindingUtil.bind across the fragments, dialogs and adapters is wrapped in an explicit cast to the generated binding class. The casts are noise and draw redundant-cast warnings. Remove them everywhere and leave runtime behaviour unchanged.

In QrCodeModalDialogFragment.onCreateDialog, the result of DataBindingUtil.inflate goes to the binding field through a cast to QrCodeModalBinding. The same pattern repeats in many classes: InformationAdapter's view holder with bind, and CheckInPopupFragment, ImageDialogFragment, CheckInTopFragment, CheckOutTopFragment, ConfirmDialogFragment, DrawerFragment and WalkthroughFragment with inflate. DataBindingUtil's inflate and bind are probably generic in the return type, so the compiler infers the binding type from the field being assigned. That makes the casts redundant. Without them, the code reads the same as every other assignment.

I will drop the cast only. I keep the layout IDs, the null parent and the false attach flag exactly as they are. The one thing to check is that each binding field is declared with the specific generated type and not ViewDataBinding. Otherwise the inferred type changes, but member access such as binding.image depends on the field's declared type either way. A clean compile with no unchecked or redundant-cast warnings is the real test here, since there is no behaviour to check.